The shared activity base class and the file cache use vague or misleading names, and every screen repeats them. The hook that returns the layout, the hook that runs setup after creation, the click callback, the cache read/write calls and the new-message receiver field are all named in ways that hide what they do. Rename them so that subclasses override `createView`, `initData` and `handleClick`. The cache should read and write through `loadObject`/`saveObject`, and the receiver should be `newMessageReceiver`. Behaviour must not change: layouts, cached-first rendering, click handling and message broadcasts all work as before.

Today each screen, such as MallActivity, overrides `initContentView` to inflate its layout and set flags like `hasBottomMenu` and `hasSuspendShopCar`. It overrides `handlerCreate` to find views and start loading, and `customOnClick` to switch on view ids. On startup it reads the cache with `DataFileCache.openFile(TAG)` and renders any cached `HomeGsonResult` with `isLixian` false. After a network response it stores the result with `saveFile`. It registers `newChatMessageReceiver` for "iflashbuy.keystore.newmessage" in `onResume` and unregisters it in `onPause`. None of this is broken. The names just misdescribe the work: "openFile" returns a deserialized object, and "handlerCreate" reads like a Handler.

A pure rename is the least risky choice. Moving setup into a different lifecycle method or changing the cache format would touch behaviour across every screen. The base activity, `UpdateReceiverBaseActivity`, and `DataFileCache` probably declare these members, so they must be renamed together with every subclass. That includes MallSgintActivity, IndexActivity, SpecialActivity, FestivalActivity and probably others. A stale `@Override` would fail to compile, and the compiler should catch most of what I miss. I still need to search for reflective or string-based uses.

One subtlety is that `initData()` now sits beside existing overloads such as `initData(HomeGsonResult, boolean)` here and `initData(List<Item>)` in FestivalActivity. Java resolves these by signature, so the cached and network calls still reach the data-rendering overload. The no-arg hook stays a separate method, but the overlap is worth a careful read. The receiver register/unregister pair must keep using the same field. `unregisterReceiver` throws for a receiver that is not registered, so renaming it in only one place, or only in the base class, would break the pairing.

Tests should pin down a few things. Each screen still inflates its layout and sets its flags. A cached object saved with the new save call loads back with the new load call, under the same key. A response is still cached before rendering, whatever its state. Resuming and pausing a screen registers and unregisters the message receiver without an exception. Clicking the search button still opens the default web page.